When a page's text is bottom-aligned, editing a paragraph leaves the display wrong. Paragraphs that shifted to keep the text anchored at the bottom are not redrawn. Bottom alignment should repaint as correctly as centred alignment already does, so no stale text stays on screen.

In PageHolder.paint, when firstChangedPara is set, the code reads the docfmt object from the head of rtf. It paints only the changed paragraphs through paintPending unless txtvalign is present and equals 2. In that case, per the comment, applyVAlign may have moved every paragraph, so a full repaint happens. Both paths clear the markers. I expect bottom alignment, which I read as value 1, has the same issue. Adding or removing height anywhere shifts every paragraph above the edit, but the incremental path only repaints from the changed range. That leaves stale pixels behind.

The fix is to send txtvalign 1 down the full-repaint path too. The incremental path stays only when txtvalign is absent or is neither 1 nor 2. I am not changing applyVAlign or paintPending. I also need to update the comment to mention bottom alignment. A test should edit a bottom-aligned page and check that earlier paragraphs get redrawn at their new positions. A second test should confirm that top alignment, or no txtvalign at all, still paints incrementally.